The feature toggle fetchers declare fetch against a continuation type of their own, and the bootstrap fetcher builds its metadata from Kotlin's internal empty-map class. Both should use the standard Kotlin APIs, so that coroutine callers can pass an ordinary continuation and the code stops depending on internal collection classes.

The bootstrap fetcher returns its payload at once, without suspending: provider "bootstrap", its flags and empty metadata. Today its fetch takes a ToggleFetchContinuation, and the FeatureToggleFetcher interface and ReviewStatusToggleFetcher are declared the same way. Coroutine code hands these methods a kotlin.coroutines.Continuation, so a project-specific continuation type in the signature is what stands in the way. I am changing the parameter to kotlin.coroutines.Continuation in the interface and in both implementations together, because the @Override annotations keep them tied. Any remaining callers that build a ToggleFetchContinuation probably need a look as well.

For the metadata I am replacing EmptyMap.INSTANCE with MapsKt.emptyMap(). That is the public entry point, and it still returns an empty map, so behaviour stays the same; the field is typed as a plain Map. A test should check that fetch returns the payload synchronously with provider "bootstrap", the same flags, and empty metadata, whatever continuation it is given.